The settings listeners in app.settings do their null checks through m4.k_2.f, a helper whose name says nothing and whose arguments come name first. The checks should read clearly and use the standard Kotlin runtime null-check, with the same behaviour as before.

DialogBackKeyListener2.onKey checks the captured SettingsFragment and Dialog by calling m4.k_2.f("this$0", settingsFragment) and m4.k_2.f("$dialog", dialog). The label comes first and the value second, and the helper's name is unclear. It is probably a null-parameter check, but a reader has to confirm that by opening the helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), so I will import kotlin.jvm.internal.Intrinsics and call that instead. I keep the same label strings and swap the argument order to value first.

I will not write plain Java null checks, because that would change the exception and message a caller sees. The rest of onKey stays the same, including the Back-release test on keyCode 4 and action 1. The same change goes into SettingsTask, SliderResetClickListener, BackgroundFocusListener, TextColorFocusListener, SliderKeyListener and DialogButtonClickListener. I still need to check whether anything else in the project calls m4.k_2.f. A test should confirm that passing null still throws with the "$dialog" or "this$0" name.